Clean up the local variable names in the remont sync workers. In the save worker the avari id sits in a capitalised SyncAvariId that is copied straight into avariId, and the request body is just called obj. In the delete worker the id is called monitorimId, though it identifies a remont. The code should read clearly, with no change in behaviour.

Right now SyncSaveRemont.doWork reads the "SyncAvariId" input into a local named SyncAvariId. That capitalised name reads like a type or constant. A few lines later it copies that value into avariId and uses only the copy. The WorkRequest built from the work, asset, device and photo lists is stored in a local called obj. SyncDeleteRemont reads the same key into monitorimId, a name that looks carried over from a monitoring worker and misleads anyone reading the delete path. I'll read the input straight into avariId, drop the redundant copy, name the request avariRequest, and rename monitorimId to remontId, updating its comment and the findItem call.

The input key string "SyncAvariId" has to stay exactly as it is, because whoever enqueues these workers probably passes data under that key. Renaming the key would quietly give 0. The commented gap stays as it is: a non-200 or empty reply still returns success. That is out of scope here. Existing tests, if any, should pass unchanged. A quick check is that both workers still look up the row for the id they are given.